The puzzle game scene carries dead code and warnings. A rotation modifier is built but never used, a loop index is copied into a local that is read nowhere, and the completion callback casts the context to one specific activity. I want these cleaned out without changing how the puzzle pieces animate or what happens when the image is completed.

In the piece-setup loop, each sprite gets a `ParallelEntityModifier` that wraps only the `ScaleAtModifier` (2 seconds, 0 to 0.7 around the sprite's centre). The `RotationModifier` next to it is never passed in, so pieces never rotate. `iCopy` exists only to feed `tag` inside `onModifierFinished`, and `tag` is never read. Removing the rotation modifier, its import, `iCopy` and `tag` leaves the animation unchanged. `onModifierFinished` keeps its `super` call. I am not wiring the rotation in, because that would change how the game looks rather than tidy it up.

In `onImageComplete`, `context` is cast to `MainMenuActivity` just to call `runOnUiThread`. I still need to check that the field's declared type already provides `runOnUiThread`. If it does, the cast adds nothing and only ties the scene to one host activity. Related files get the same inline-the-temporary cleanup. A test should confirm that pieces still scale to 0.7 with no rotation, and that the completion Runnable still runs on the UI thread.